Null-parameter checks in this error mapper, and in many other classes, call an unclear helper named `sl.m_2.f`. That name hides what the call does and makes the code hard to read. Logging is also imported from several different packages (`logging.Logger2`, `log.Logger2`). The goal is for these checks to read plainly as the standard Kotlin null-parameter checks, and for every class to log through one logger under the `app.logging` package. That makes the code easier to follow and keeps logging consistent.

Today `StoreInfoErrorMapper` guards the throwable in each `switch` branch with `sl.m_2.f(throwable, "error")`. The static `buildTag` helper does the same with its own `varName`. The call takes a value and a name, which matches the shape of `Intrinsics.checkNotNullParameter`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, so each guard says what it checks. I'll also switch the `Logger2` import to `app.logging.Logger2`. The same swap goes through other classes, among them `ModuleProvider`, the RenviZa listeners, `TalveTorUtils` and `ContentObserverCanceller`. It also covers the sibling helpers `sl.m_2.m` (→ `throwUninitializedPropertyAccessException`) and `sl.m_2.e` (→ `checkNotNullExpressionValue`). I'm keeping the fully qualified name rather than adding an import, so each call site stays a one-line, self-explanatory edit.

Behaviour should not change. The branch logic stays as it is: `BitmapUtils.isNetworkError`, the `Logger2.info` message, `Option.None.NONE`, and the `OtpSent`/`OtpError` mapping. It still needs a check that `sl.m_2.f` really did nothing more than a null check and throw. If it threw a different exception type, a null throwable would now fail differently. I also need to confirm that `app.logging.Logger2` exists and offers the same `info` method, and that no import of `logging.Logger2` or `log.Logger2` is left anywhere. A test should pass null into each branch and into `buildTag` and expect the standard null-parameter exception naming "error" or `varName`. It should also check that a network error still gives `OtpSent`, and that any other error still gives `OtpError` with the throwable's message.